The test Javadoc in the Datacap plug-in tests opens with requirement codes such as "DCAP-01..11" and "DCAP-01, 02, 09". The QuickFile and SharePoint tests do the same. These codes are hard to keep accurate and add little for a reader. The comments should describe the behaviour in plain words without the codes.

DatacapWebPluginTest carries requirement tags in two places. The class Javadoc starts with "DCAP-01..11:". The Javadoc of theWtmOfTheStartKeepsBatchesAndTaskSettings starts with "DCAP-01, 02, 09". The sibling tests use the same scheme with "QF-01, QF-02" and "SP-01..03". Each comment already says in prose what it covers, so the code only adds a cross-reference that can drift from what the tests actually do. I remove the prefix and capitalise the next word so each sentence still reads naturally. The rest of each comment stays as it is. I do not move the codes into annotations or a mapping file, because the aim is just to stop the comments from depending on them.

Only comments change, so no behaviour changes and no new test is needed. The QuickFile and SharePoint tests get the same edit for consistency. Other test files probably use these tags too, so a project-wide search for the DCAP-, QF- and SP- prefixes is still worth doing.